Background work in the login and account screens is started through several different executor helpers, and this guide-login fragment still uses its own one. The project wants a single shared app-wide executor, so that these screens schedule their async tasks in one consistent place.

Right now GuideLoginFragment imports ExecutorProvider from the bare executor package. In the login-check branch it builds a LoginCheckTask for the account and runs it with executeOnExecutor(ExecutorProvider.get()). Other account screens are being moved off ExecutorProvider.getExecutor, TaskExecutors, BackgroundExecutor and ThreadPoolHelper onto com.pelrofen.util.executor.AppExecutors. This fragment should follow so it doesn't keep a separate executor entry point. I'll change the import and the call site. I'll keep the get() accessor rather than switch to getExecutor(), since the other files call both getExecutor() and getInstance() on AppExecutors. I still need to confirm that get() exists on AppExecutors and returns an Executor.

The LoginCheckTask itself, the account argument and the network check around it stay the same. Only the executor it is submitted to changes. After this I should search for any remaining uses of the old ExecutorProvider import, and consider deleting it if nothing else needs it. A test should confirm that clicking the login-check button still runs LoginCheckTask on a background executor and that its result reaches the UI as before.